The coroutine task classes pass and return a `CoroutineStart` constant where Kotlin's Unit value is meant. They also call a result check on `ResultChecker` under several different names. This makes the code misleading and inconsistent. Each task should use the real Unit value for its start argument and its success result. Each should also check incoming results through one consistently named failure-throwing call, so callers can rely on uniform behaviour.

`WallpaperApplyTask.invoke` currently creates a fresh instance and calls `invokeSuspend(CoroutineStart.UNIT)`. `invokeSuspend` starts with `ResultChecker.throwIfFailure(result)`, returns `CoroutineStart.UNIT` once the wallpaper stream is set, and returns null when the wallpaper cache has no value or no entry for the URL. Borrowing a constant from `CoroutineStart` to stand for Unit is odd and hides the intent. A caller that compares against `kotlin.Unit` would probably not recognise it as success. I'll import `kotlin.Unit` and use `Unit.INSTANCE` both as the seed argument and as the success return. I'll leave the null return alone, because it is how the caller tells that nothing was applied.

The same pattern runs through the sibling tasks, and the check method has drifted across them: `throwIfFailure`, `checkNotNull`, `checkResult` and `check`. I'll standardise every call site on `ResultChecker.throwOnFailure`. The other names then need a look to see whether anything still uses them. `WorkProfileQuietModeJob` is worse: it passes and returns `CoroutineStart.SUSPENDED`, so it should return Unit as well. I'll pick the Unit type directly rather than add an alias on `CoroutineStart`, since an alias would keep the confusion. A test should pin down two things. The wallpaper task should return `Unit.INSTANCE` on success and null when the cache is empty. A failure result passed into `invokeSuspend` should be rethrown.